The countdown timer only reports ticks. Callers such as the verify-code buttons and the project screen cannot tell when a countdown has finished, or when it was cancelled, so they cannot reset their UI at the right moment. Ticks should be followed by exactly one end notification on the handler's thread. A cancelled or restarted countdown should report no end.

Today CountdownRunnable loops until the end time and posts ticks through the owner's handler. When the loop exits, nothing is reported. The runnable keeps a reference to the owner and reads owner.listener, owner.cancelled and owner.thread live. If a caller starts again, the same timer gets a new listener and thread, so an older run could end up notifying the wrong listener. I capture the listener in the constructor, so each run remembers the listener of the start that made it. After the loop, only a TimerListener hears onCompletion. A plain TickListener still gets only ticks.

The completion is posted to the handler so it arrives on the UI thread. I check that the run is not cancelled and is still owner.thread == runningThread, both before posting and again inside the posted runnable. That way a cancel or restart that lands between the two is respected. The timer itself needs the TimerListener type, a start overload that calls onStart, and onCancel from cancel(). Tests should pin down that a countdown gives its ticks and then one end, and that a cancel yields no end.